For a domicile company (type 11, domicile flag set, tax type 3) the taxes on form KD2 do not add up. When income earned in GR, foreign-source income and the quota taxed in Switzerland are entered, the cantonal and federal totals and their split into a GR part and a foreign part disagree. The net profit after taxes, and with it the taxable profit and the total tax on form SB, come out wrong. The split parts should sum exactly to their totals, the net profit should be income less both totals, and form SB's total should equal KD2's cantonal total.

The tax computation behind SB_BerechnungSteuern sets KD2_NKantSteuernTotal and then reads it back to split it into KD2_NKantSteuernGR and KD2_NKantSteuernAuslQuelle, and does the same for the federal total. In Element.getNumberValue, only an element made typed by another element's flag 2 (typedByFlag) returns its stored number directly. Any other element with a rule of its own recomputes. The cantonal total's own rule sums the very parts the split has not yet set, so reading it back right after setting it probably gives the sum of empty parts rather than the number just set. The split then works from the wrong base and everything downstream drifts.

I want a number that another element's computation sets to read as set, but only until something it depends on changes, after which its own rule applies again. I could reuse typedByFlag, but that means "typed by a flag", and the value would stay frozen past later edits. I could reorder the tax computation to set the parts before the total, but the split needs the total first. So I add a separate flag, heldBySet. setValue sets it when the new value is a Number, some computation is running, and the element on top of COMPUTED is not this element. Element.tell clears it on a listening Element before calling changed, so a change in any input makes the rule count again.

The edge cases need care. The flag is updated before the early return for an unchanged value, so setting the same number again still holds it. Setting a non-number, or setting a value outside any computation, releases the hold. An element storing the result of its own computation must not be held, or it would never recompute. That is why the top of the COMPUTED stack is checked. Whether other rules that set numbers on other elements now read differently still needs a look across the forms' tests.

The test enters GR income, typing the GR total since nothing computes it, plus foreign income of 50'000 and a quota of 20. It also checks that "2x" is rejected as a quota. It then pins the cantonal total at 9963.55 and the federal total at 10970.55. Both GR parts must be positive and the foreign cantonal part must be positive too. Each pair of parts must sum to its total, and the net profit must equal 150000 minus both totals. On form SB, the taxable profit must be 92900 and SB1_TTotal must equal the cantonal total.